The screen router has drifted from the rest of the app. It still compares against destination constants under older names (the Logs tab, "Arquivos de carro", external GPS) and calls screen functions and a file I/O import that no longer match the current screens. The root screen's tabs and ⋮ menu, and handlers such as choosing the external GPS source, push the current destination objects. Those entries should open the correct screen again. Every destination should draw the screen meant for it, and the router should build against the current screen code.

ScreenRouter takes the destination at the top of the back stack and tests it with F4.j_2.a against one constant after another. For each match it opens a composer group with a fixed key, draws that screen, in most branches with the AppController, the callback object and sometimes the simulated flag, then closes the group. Three of those comparisons use names the rest of the app no longer pushes: LogsDestination.INSTANCE, CarCategory.carFiles and ExternalGpsMode.EXTERNAL_GPS. The new root screen lists LogsDestination.LOGS, CarCategory.INSTANCE and ExternalGpsMode.INSTANCE in its tabs and menu. ActionHandler2 pushes ExternalGpsMode.INSTANCE when the external source is chosen and no receiver is present. SessionActionHandler navigates to CarCategory.INSTANCE. The equality test has to be against those same objects, or the router would fall through and show nothing.

Several branches also call screen functions by names that no longer match the current screens. Painel goes to RankingSupport.channelList, Track to DialogsKt.trackListScreen instead of the unclear b_2.J, and Canais to RankingSupport.drawStatusRow. Connection diagnostics goes to CaptureHelpers.connectionSection and settings to CaptureHelpers.obdConnectionSection. Volta goes to DialogsKt.recordingPanel, external GPS to GpsScreens.showGpsSettings, and the Playlist destination to RunLogChartKt.RunLogChart. FileIo now lives in app.io, so that import moves as well. I'm keeping the rest of each call as it is: argument order, the simulated flag where it was passed, and the changed-flags value (0, or 512 for the track drawing).

Some of these screens probably declare their queue parameter as DialogQueue rather than the general callback type. So at channelList, drawStatusRow, connectionSection, obdConnectionSection and trackDrawingScreen I cast confirmCallback to DialogQueue. The other option is to widen the parameter types of those screens. But they likely need queue operations such as addItem or advance, so narrowing at the call site is smaller and keeps them honest. The cast only holds if the object handed to the router really is a DialogQueue. AppScreen creates its queue with remember { DialogQueue() }, so that probably holds, but I still need to confirm that this queue is the object that reaches ScreenRouter.

Edge cases. The composer group keys stay exactly as they are, so the start/end pairing around each branch is untouched. Order matters only where types overlap. The instanceof checks for TrackDrawing, Playlist and TrackFileEntry sit after the singleton comparisons, and I'm not moving them. ECU Control can now be either a tab or a menu entry, but both push the same EcuControlDestination.ECU_CONTROL, which the router already matches. One branch still calls the unclear b_2.K; I'm leaving it alone because I can't tell whether it has a clearer name yet.

Other code has to agree with this. The destination classes must expose LOGS and INSTANCE under these names. The screen functions must exist with these signatures, and FileIo must actually be in app.io. Any remaining users of the old constant names elsewhere probably need the same rename. GpsScreens.receiverOptions replacing GpsSourceScreens.sourceOptions in ActionHandler2 suggests the GPS screens were regrouped too. I'll check that showGpsSettings lives in that same GpsScreens.

A test should pin down the mapping. Start from the root screen with each tab, then open each ⋮ menu entry, including "Arquivos de carro", external GPS and Logs. Check that the router draws a screen for each one rather than blank content. Also check that picking "EXTERNO" with no receiver pushes the external GPS destination and that this destination renders. A second check should push Canais, ConnectionDiagnostic, Settings and a TrackDrawing with a real DialogQueue and confirm that no cast fails.